The Identifiers screen's sample Ruby code prints the first constant twice. Its "Second Constant" line interpolates Con1 instead of Con2, in both the on-screen example and the clipboard copy. Learners copying or reading the example should see each constant printed once, matching its label.

The fragment builds the same Ruby snippet twice: once as the editor text and once as the string put on the clipboard when the user copies. Both copies have a "Second Constant" puts line that interpolates #{Con1}, so the example never uses Con2. Anyone running the copied code sees the first constant's value printed under both labels. That is probably just a copy-paste slip from the line above.

The fix is to interpolate #{Con2} on that line in both places. A shared string would stop the two copies drifting apart, but I'll keep this change small and only correct the interpolation, making sure the two copies stay identical. The output text this fragment displays still needs a look, to check that its second-constant value matches Con2. A test should check that the editor text and the clipboard text are equal, and that each constant is interpolated exactly once.